Code across the client calls the logger with level-style names: debug and info messages, plus errors and explicit writes. These errors and writes must reach the log file in every build. The logger offers no such calls. Setting its context should also work with the reworked context helper.

Log2 today exposes a general log(tag, msg, args), an always-written variant logAlways(tag, msg) and upload(tag). Callers that want to say "debug", "info", "error" or "write" have nowhere to go. I don't want to duplicate the logging logic, so I am adding thin static wrappers. debug and info forward to log with their format args. e and write forward to logAlways, because errors and deliberate writes should land in the file even in non-debug builds. I am adding a comment to say so. Mapping e to the always path rather than to log is the point. A test should pin that an error logged in a release-like configuration still reaches the file, while debug and info follow whatever gating log already applies.

setContext currently calls ContextUtil.getApplicationContext. The new ContextUtil provides getAppContext, which falls back to the passed context when getApplicationContext() returns null, so I am switching the call. I still need to check other callers of the old name.